The Help screen forces its toolbar title to white by hand instead of leaving the colour to the app's toolbar style. Title colour should come from one place in the theme, and the Help screen should look the same as before, a white "Help" title.

Right now HelpActivity builds a SpannableString "Help", wraps all of it in a ForegroundColorSpan using R.color.white, and passes that to setTitle on the support action bar. So the colour is hard-coded in this one activity, and it ignores whatever the toolbar style says. The point is to let the toolbar's own style set the title colour. I plan to set the title as the plain string "Help" and drop the Spannable, SpannableString and ForegroundColorSpan imports, which nothing else here uses any more. I'll add a short comment saying the style draws the title white, so nobody puts the span back.

This only holds if the toolbar's theme or titleTextColor really gives white. That lives in the layout or styles, and I still need to check it before relying on it. Other activities probably use the same span pattern and should get the same cleanup. A test or screenshot check should confirm the Help toolbar still shows "Help" in white.